The session negotiation screen no longer builds against the current negotiation view model and the offer's date-time model. The fragment still reads the negotiation result, the accept-terms result, the rejection result and the offer's date as plain properties, but those classes now expose them only through accessor functions. The screen should compile again and behave exactly as before. The date buttons should still start from the offer day, the no-date fallback should stay, and the right result should still be observed after submit, accept or reject. The sibling propose-times screen needs the same fix.

Today SessionNegotiationFragment reads mTherapistNegotiationViewModel.negotiationResponse, acceptTermsNegotiationResponse and negotiationResponseRejection as properties, and then attaches saveNegotiationObserver, acceptTermsObserver or rejectNegotiationObserver with viewLifecycleOwner. It reads the offer's date the same way, as offerCartProduct.dateTime.dateTime, and converts it with toDate(). The view model and the date-time holder now expose these values only as functions such as getNegotiationResponse() and getDateTime(). My guess is that the LiveData sits behind private backing fields. Kotlin does not expose a Kotlin-declared get function as a property, so every one of these reads fails to compile.

I am adapting the call sites to the accessors, not putting public properties back on the view model. Adding the properties back would undo the encapsulation the view model now has and would allow outside code to reach the mutable state. This is a rename at each read site, and it should not change behaviour. I am not changing the order of the calls either. The accept-terms flow still observes after acceptTerms is called, and the comments there depend on LiveData handing its current value to a new active observer.

The nullability has to stay exactly as it is. In onCreate-style setup the date path uses a chain of !!, which still throws if the offer or its date is missing. That is the current behaviour, and I am not quietly changing it here. In the date-button handler and the "today" adjustment the chain is null-safe with an elvis fallback: c.time keeps the current time, and mNewAvailabilities.start keeps its own time. The getter call has to sit inside the ?. chain so that those fallbacks still apply when dateTime is null or getDateTime() returns null. In the submit branch the choice between getNegotiationResponse() and getNegotiationResponseRejection() still depends on whether mAvailabilities is non-null and not empty. Only the way each LiveData is reached changes.

SessionProposeTimesFragment also breaks. It makes the same negotiationResponse and acceptTermsNegotiationResponse reads. It also passes offerCartProduct.dateTime.dateTime_2 to DateTimeUtils.isTodayDate. It is unclear what dateTime_2 was meant to be, apart from the main date. I will pass getDateTime() instead, and I should check that isTodayDate accepts the same type it received before. I should also search the project for any other reads of these members so that nothing is left uncompiled.

Tests should pin down three things. First, the three date buttons start from the offer day: mCalendar stays on that day while the other two buttons show +1 and +2. Second, when the offer has no date, the button handler falls back to the current time. Third, each flow attaches its observer to the right LiveData, and a value posted on that LiveData reaches the observer. That covers submit with availabilities, submit without them (rejection), and accept terms.